The menu test fakes the phone's gallery and crop apps itself: it hands the album request a fixed content Uri and the crop request a generated noisy photo. Now the interactive app host also has to answer these same picture requests when a driver walks through the input screen. The answer should live in one shared place, so the test and the host give the app identical results and cannot drift apart.

Right now MenuTest's fillForm taps the album button and expects an ACTION_PICK intent. It answers that intent through shadowOf(input).receiveResult with a content://media/external/images/media/7 Uri. It then expects the com.android.camera.action.CROP intent and answers it with a "data" extra built by a private photo() helper. That helper is a 120 by 120 ARGB bitmap filled from a Random seeded with 1. The noise is probably there so the JPEG clears the app's 1024-byte check. The host runner in AppHost now opens screens and must answer the same two requests, and it can't reach a private helper inside a test class. So I'm moving the faking into Device as a static gallery(Activity, Intent) and moving photo() and its imports along with it.

gallery dispatches on the intent's action. It answers PICK and CROP the way the test did, calls idle(), and returns true. For any other action it returns false, so the host loop can ask it about every foreign intent and handle only these two. In the test, both calls become gallery(input, intent). The Bitmap and Uri imports leave MenuTest. Random probably stays, but I'll check whether anything else in MenuTest still uses it. The extra idle() is a behaviour change for the test, since the crop result used to arrive without one. The test should still see the picture accepted once the crop result comes back, and that pins down that the shared answer still satisfies the app's size check.